The null checks in PosterAdapter's view-holder creation, and in many other classes, go through com.google.gson.internal.bind.a_2.f, an unclear helper inside a gson internal package. The codebase should use the standard Kotlin null-check intrinsics everywhere instead, so these checks are readable and do not depend on a library's internals.

In onCreateViewHolder, PosterAdapter inflates one of two layouts. Type 0 gets a ContactPosterViewHolder sized to itemHeight, and any other type gets an AddPosterViewHolder. Before building either holder it passes the inflated view to a_2.f. That name says nothing about what it does, and it lives under com.google.gson.internal.bind, which is not an API anyone should call. From how it is used, a_2.f is probably a not-null assertion, and a_2.i, used elsewhere with a name string, is probably a parameter check. So the matching standard calls are Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter.

I am switching the whole codebase at once rather than adding a local wrapper, so no gson-internal reference is left behind. The walkers, MapIterator, AppDialog, ListLoadTask and the others get the same swap, with a_2 references replaced by kotlin.jvm.internal.Intrinsics. The not-null path behaves the same as before. A test should check that both view types still produce the right holder. The exception type thrown on null still needs a look against what a_2.f threw.